Many classes hold a per-instance helper built as `new ScopedInjector(n, injectorContext)`. The name reads as if it were an injector. Each one really hands out a fixed number of scoped dependencies. Rename the type everywhere so that every holder, FeedUnitInvalidationLogger included, declares and builds it under a name that says what it is. No behaviour should change.

Today FeedUnitInvalidationLogger keeps a public `injector` field of type ScopedInjector. Its constructor builds it with a slot count of 3 and the given InjectorContext, before it sets up `sessionProvider` and `logger`. Many other classes follow the same pattern with different counts. Among them are FeedSessionResetter, NewsFeedExperiments, FeedUnitPrefetcher, StoryActionLogger and AdsManagerMenuItem. The type name is the only thing I want to fix. I am keeping the arguments, slot counts, field names and initialisation order as they are. Even odd field names like `mScopedInjector` stay, to keep this a pure type rename and avoid touching every use site.

Every declaration and constructor call has to move together, or the build breaks. The type's own definition also needs renaming, and probably any imports or other users I haven't checked yet. I'll grep for leftover references. A test should only confirm that everything compiles and that these components still resolve their dependencies as before.